The code that builds push notifications calls the notification builder and its styles through one-letter method names and a style class called `c_2`. None of these match the public `NotificationCompat` API, so it is unclear what each call sets and the code probably does not build against the support library. I want the builder, both styles and the final build written with the library's real method and class names. The notification itself must stay exactly the same: content, style, flags and the id of 200.

Today the builder sets title, text, small icon, large icon, content intent, vibration pattern, priority 1, auto-cancel true, defaults -1, the current time and the accent colour. Apart from the large icon and vibration calls, all of these go through letters like `k`, `j`, `u`, `i`, `s`, `f`, `l`, `A` and `h`, and `b()` builds the notification. The same letters mean different things on different classes. `i` is the content intent on the builder, the title on `c_2` and the bitmap on `BigPictureStyle`. That makes a wrong mapping easy and a stray letter hard to spot. I'll map each call by its argument and position. With no image URL, the `c_2` object gets the title and the message, so it is a `BigTextStyle` using `setBigContentTitle` and `bigText`. With an image, it becomes `setBigContentTitle`, `setSummaryText` and `bigPicture`. Then `build()`.

I'm keeping it a pure rename and not touching the literal values. Priority 1, defaults -1 and id 200 stay as they are. Swapping them for named constants would be a separate, reviewable change. The comment above the image branch still mentions a "c_2 style", which probably deserves a look once the class has its real name. The same cleanup is needed in other places that use unclear names: the location request factory, the paging config in the block-user view model, and the Cognito identity provider. Their names need the same argument-by-argument checking.

A test should post a notification both with and without an image URL and read back what was posted. It should check the title, the text, the auto-cancel flag, priority, colour, id 200, and which style's extras are present.